When the solved-puzzles file exists but is empty (zero bytes), the puzzle storage should treat it as "nothing solved yet" and still offer unsolved photos. This case needs a test, so that a blank progress file never looks like a finished game to the player.

The existing test in GameStateAdapterTest checks that ArrayPhotoMetadataStorage takes the lowest pool. It also checks that solved ids are written to its file, and that after everything is solved hasUnsolvedPhoto is false and no random photo comes back. What is not covered is a solved.txt in the app's files dir that exists but holds no bytes. That can happen after a crash mid-write or a truncated save. If reading treats an empty file badly, the player could get stuck with no puzzles. Whether the storage's reader copes with this today still needs a look.

The plainest place to cover it is the end of the same test, where everything is already marked solved. I delete solved.txt, create it empty, build a fresh ArrayPhotoMetadataStorage, call updatePuzzles, and assert hasUnsolvedPhoto is true. A fresh instance matters so that the result comes from the file and not from state held in memory. createNewFile throws IOException, so the test method now needs a throws clause.